The class that fetches DLNA video URLs names its log tag constant `TAG3`. That reads like a leftover numbered variant: it implies there are other tags, and it makes the class look different from a plain logging setup. The same oddly named constant is also used by the helper classes that log on the fetcher's behalf. I'd like the tag to have an ordinary, unnumbered name everywhere it is used. The tag's string value and every log message must stay exactly as they are, so log filtering and existing log searches keep working.

Today the fetcher declares a package-private `static final String TAG3 = "g"` and passes it as the first argument to every `DlnaLog.logDebug`, `logInfo`, `logWarning` and `logError` call. Those calls cover `filterRateByName`, the live URL builder, `getDlnaVideoUrl`'s parameter checks, `parseResponse` and the preview/purchase parsing. Two neighbouring classes also read the constant by qualified name: `DlnaUrlCallback` when it handles the HTTP reply, and `VPlayResultHandler` when it reports the outcome of `requestVPlayData`. Nothing is functionally wrong. The problem is the name: a trailing "3" on the only tag in the class suggests siblings that don't exist, and it makes readers wonder whether the fetcher logs under several tags.

I'm renaming the field to `TAG` and keeping its value at "g". Adding a second constant and leaving `TAG3` as an alias would leave two names for one thing, which is the confusion I'm trying to remove. Changing the value would break log filters for no gain. So this is a pure rename. Every reference gets the new identifier, and every message string and argument list stays character-for-character the same.

The reference set to update is every use inside the fetcher, plus the qualified `DlnaUrlFetcher.TAG3` uses in `DlnaUrlCallback` and `VPlayResultHandler`. Because the field is package-private, any other user has to live in the same package. I'll still search the whole project for `TAG3`, including tests, before calling it done. Since this is a compile-time constant, callers inline its value. A partial incremental build could therefore hide a missed reference until a clean build, so I'll run a clean build.

One edge case needs a look first. The fetcher extends `DashRequestBase`, and that base class or something above it might already declare a field called `TAG`. If it does, the new static field hides it inside the fetcher. Unqualified `TAG` in the fetcher would still resolve to the fetcher's own "g", so behaviour wouldn't change. But a hidden field is its own readability trap, and code that reaches the base class's `TAG` through a fetcher reference would behave differently from what a reader expects. I'll check the hierarchy before settling on the name.

The catch block in `parseResponse` passes the exception itself, `DlnaLog.logError(TAG, e)`, not a string. The rename doesn't touch that overload choice; only the first argument's identifier changes. The same holds for the calls with several variadic arguments, such as the mt/m3u8 line and the rate lines that include `Arrays.toString(vut)`: the argument order stays as it is. The error codes passed to `ErrorDescriptions.buildFullErrorCode` and the `notifyResult` paths next to these log calls are left alone.

For verification, the main guarantee is that the project compiles with no remaining `TAG3` references. Beyond that, a test should pin down that the tag value is still "g". Ideally it would also capture `DlnaLog` output for one fetcher path, such as `getDlnaVideoUrl` with a null video, and one callback path, such as a null response object in `DlnaUrlCallback`. It would then assert that both still log under "g" with unchanged message text. That confirms the rename is invisible to anyone reading the logs.